The zoom and drag guide helper has a confusing API: the working entry points carry a trailing "2" (showLineGuide2, showScaleGuide2) next to a plain showLineGuide that only forwards with type 1. Callers in the player views and fragments have to know to pick the suffixed one. I want the numeric suffixes gone, so each guide has a single plain name that takes an optional guide type. The behaviour must stay exactly the same: each guide still shows once per type, keyed per device where it applies.

In this view, the four drag-edge handlers call showGuideArrow with indices 1, 2, 0 and 3 when not dragging, then showLineGuide2 with the view's channel as the guide type. onScale4 calls showScaleGuide2 when devId is non-null, before applying the scale and saving it under a key made from "SCALE_", the SHA-256 of devId, and the channel. In the helper, showLineGuide2 checks the guideShown map per type, defaulting to showable. showScaleGuide2 builds its preference key from the device id hash and already defaults scaleType to 1. The "2" suffix adds nothing, so I will give both functions the plain names and update every caller.

I prefer renaming to keeping the suffixed names as thin wrappers, because wrappers would keep two names for one behaviour. For the line guide, Kotlin overloading lets the two-argument showLineGuide and the three-argument version share a name. I need to check that the two-argument body still passes three arguments. Otherwise it would resolve to itself and recurse forever. For the scale guide, the default parameter means an older three-argument showScaleGuide, if one exists, would take over three-argument calls, since Kotlin prefers the overload that needs no default. That needs a look before I finish.

Java callers such as the fragment go through INSTANCE and pass all four arguments, so they need no extra overloads. Every remaining caller in the project must be renamed too, or the build breaks. A test should pin down that behaviour is unchanged: a line guide shows once per type and is then suppressed, the two-argument form acts as type 1, and the scale guide tracks type 1 and type 2 apart for the same device.